The app-start test harness talks to the composed screen by looking up methods by name through reflection and invoking them. If the host view's methods are renamed or their signatures change, nothing catches it at compile time, and the harness fails only at run time, or falls back to printing raw views. The harness should call the host view directly, so that such mismatches stop the build instead.

Today `hostView` takes the first child of `android.R.id.content` and keeps it only if its class has any method named "screenText". `tap` then finds "tapText" with `getMethod` and casts the result to Boolean, and `printScreen` invokes "screenText" and does an unchecked cast to `List<String>`. Every one of these contracts is checked only when the test runs. A rename, or a change to a return type, gives a `NoSuchMethodException` or a `ClassCastException` in place of a compile error. The host view class is `unnamed.ComposeHostView`, and the test can import it, so there is no reason to go through reflection.

I'll have `hostView` do a safe cast, `as? ComposeHostView`, so a screen without the host still returns null and `printScreen` still falls back to `printTexts` on the decor view. I'll drop the separate `tap` helper. The tap branch calls `host.tapText(tap)` directly. When there is no host it now fails with its own "no screen to tap" error, where before it reported the misleading "no node shows". The unchecked-cast suppression goes away too. I still need to check that `ComposeHostView` is on the test classpath and that `tapText` and `screenText` are public with those signatures. A run that taps a known label and prints the screen is enough to confirm the behaviour still holds.